The graph package, this cache class included, marks nullable parameters and fields with a project-local annotation, app.nullness.Nullable2. Static analysis tools and callers do not recognise it. Nullability should be expressed with the standard JSpecify annotation so that tooling and users can read the contracts.

RecentCache extends PermissionUtil2 and keeps two transient fields, mostRecent and previous, which hold Node2 entries. Both are marked with app.nullness.Nullable2, as is the key parameter of get and getOrLoad. That annotation is local to the project, and nullness checkers do not treat it as a nullness marker. I am replacing it with org.jspecify.annotations.Nullable and leaving behaviour alone. The fields are still absent until something is loaded, and the key may still be null. Switching to the JSpecify annotation, not to some other library's, matches what the rest of app.graph is moving to in the same sweep: AbstractGraph, Graph and NodeValueMap. The overriding signatures should carry the same annotation as whatever they override in PermissionUtil2, so I need to check that class too.

The build must have the JSpecify dependency. Once no file references Nullable2, it can probably be deleted, but I still need to search for remaining uses. No runtime test is needed. A compile, plus a nullness-checker run if the project has one, should confirm the annotations resolve and nothing regresses.